The loop that parses a section's elementary streams keeps its per-entry index in a local with the unclear name element_value___index. It makes the loop harder to read and maintain. The parsers need plain, descriptive names that say what the index stands for, with no change in parsing behaviour.

Right now the elementary stream loop reads entries until the bit position, in bytes, reaches descriptorsEnd. That bound is bodyOffset plus sectionLength minus 4, so the CRC is left out. On each pass it takes index++ into element_value___index, logs "processing ES es[...]", doubles elementaryStreams with Arrays.copyOf when the slot is past the array length, and then builds and parses an ElementaryStreamRecord into that slot. The logic is sound. Only the name is the problem, since it says nothing about the value being the target array slot. I'll call it streamSlot. I won't fold index++ straight into the array accesses, because the separate local makes the growth check and the log line plain.

The same awkward name shows up in the transport stream, event, service and descriptor loops. I'll rename those the same way (streamSlot, eventSlot, serviceSlot, descriptorSlot) so they stay consistent. The log text, bounds and growth stay as they are. A test should still check that more entries than the starting capacity parse correctly and that the logged indices run in order.